When the server answers the ask list request with something that isn't JSON, such as an error page, the ask screen breaks: parsing throws. Instead, the screen should treat it like a timeout, showing "连接超时", stopping the refresh spinner and closing the progress dialog. Also, a refresh should clear the visible list right away, not leave stale rows showing while the request runs.

Right now the response callback in AskFragment hands status.getContentAsString() straight to gson.fromJson with a TypeToken for AskBean. A non-JSON body makes Gson throw JsonSyntaxException. Nothing catches it, so the code that handles the empty-result case never runs. v.lv_ask.onRefreshComplete() and proDialog.dismiss() are never called, and the spinner and dialog probably stay stuck. I'll wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I'll show the same "连接超时" toast, finish the refresh, dismiss the dialog and return early, so a malformed body behaves like a timeout. I won't catch broadly, because a broad catch would hide real bugs further down. The existing null/empty check still covers a valid but empty reply. The same pattern goes into the news, forum and photo-show fragments so they all behave alike.

refreshData() clears myList but never tells the adapter, so the ListView keeps showing the old rows until new data arrives. On an error it may keep showing them indefinitely. The adapter now thinks its backing list has items it no longer has. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should feed the callback an HTML body and check three things: no exception, the refresh completes, and the dialog is dismissed. A second test should check that the list is empty right after refreshData().